In the BlackList screen, the two helpers that remember and restore the list's scroll position have misleading names. setListScrollPosition actually saves the first visible row, and getListScrollPosition actually restores it. Their own Javadoc has to warn "despite the name". The names should say what each one does, so readers and callers are not confused.

At present, fillData calls setListScrollPosition before it swaps the adapter. That method stores getListView().getFirstVisiblePosition() into the static listScrollPosition field. After setListAdapter, fillData calls getListScrollPosition, which calls setSelection with the saved value. The behaviour is correct, but the names read like a setter and a getter, and the Javadoc has to explain the mismatch. I'm renaming them to saveListScrollPosition and restoreListScrollPosition. That makes the order of calls in fillData read naturally, and I can drop the "despite the name" remarks.

I could keep the old names and only improve the comments, but that leaves the trap in place for the next caller. These methods are public, so I still need to check the rest of the project for other callers. I expect there are none, because nothing else changes with this. I'll also update the inline comment in fillData from "Sets" to "Saves". No behaviour changes. A test would fill the list, scroll it, refresh through fillData, and check that the first visible row is the same afterwards.